The deprecated fragment-based GuessLikePresenter still imports AppContext, HttpResponseListener and the EventBusSubscribe annotation from old core.common and event.bus packages. Other presenters have already moved to the shared application context, the hthttp HTTP callback and the greenrobot eventbus2 Subscribe annotation. This class should use the same shared types so it builds against them and its refresh-event handler keeps being delivered on the main thread.

Right now the class implements HttpResponseListener from core.common.app.base and marks onEventMainThread(GuessLikeRefreshEvent) with EventBusSubscribe. That handler resets mDataRepo and sets mRefreshPageFlag. The frame-layout GuessLikePresenter is already moving to the shared types, and so are JsPayManager and the refund and comment presenters. Between them they import AppContext from com.netease.yanxuan.application, HttpCallback from com.netease.hearttouch.hthttp, and Subscribe from ht.org.greenrobot.eventbus2. This class already imports ThreadMode from eventbus2, so using that library's Subscribe annotation fits better than keeping a separate one. I swap the imports, the implements clause and the annotation. threadMode stays at ThreadMode.MAIN. I leave the @Deprecated marker alone.

I still need to check a few things. HttpCallback must declare the same success and failure callbacks with compatible signatures as HttpResponseListener, or the existing overrides will break. Registration and unregistration for this presenter must go through a bus that reads the eventbus2 Subscribe annotation. The tangram frame-layout variant now uses EventBusManager, so this class probably needs the same. A check should confirm that posting GuessLikeRefreshEvent still reaches onEventMainThread on the main thread.